The entry screens use different helpers for the same job. Configurable captions such as Type, Style, Tax-1 and Tax-2 come from one label helper in some panels and a differently named one in others. The colour and highlight helper is called FieldUtils, which says nothing about what it does. This makes it hard to know which to call and easy to drift apart. The purchase order panel should use the single shared caption lookup and the shared colour helper that the other screens are moving to. Its captions, column headings, rate colours and focus highlighting must look exactly as they do now.

Today the purchase order panel gets its configurable captions through LabelBundle.getInstance().getLabel(...). It does this in two places. Right after initComponents it sets the text of typeLabel, styleLabel, tax1TypeLabel and tax2TypeLabel. Inside getColumnNames it builds the nineteen-column header array, and positions 2, 3, 7 and 8 of that array are the translated "Type", "Style", "Tax-1" and "Tax-2". Colour and highlight work goes through FieldUtils. The rate-comparison colour returns FieldUtils.getLowerRateColor() or getHigherRateColor() when the item rate is below or above the standard rate. The tax-1 and tax-2 total amount fields call FieldUtils.highlight and unhighlight on focus gained and lost.

The problem is naming, not behaviour. Other screens reach the same captions through LabelProvider, and I am pulling all of them onto one Translator entry point. FieldUtils is becoming ColorPalette, which describes what the class is really used for. MasterWindow and the purchase-side panel are moving the same way. This panel has to follow, or it stops compiling once the old classes go away. The sales entry panel is also moving to build its headers through Translator.getInstance().getLabel, so this brings the purchase order panel into line with it.

I am doing a straight one-for-one replacement. Every LabelBundle.getInstance().getLabel(key) becomes Translator.getInstance().getLabel(key) with the same key. Every FieldUtils call becomes the matching ColorPalette call with the same arguments, and the import changes to com.as.interfaces.utilities.ColorPalette. I considered tidying more while I am here. The column array could be hoisted into a constant, or the redundant ColorPalette.getInstance() call before the static getters could be dropped. I am leaving both alone. The comment above getColumnNames says the column positions are shared with getValueAt, setValueAt, getcolumnClass and showTotalForColumn. It also says columns 15 to 17 are found by label, so reshaping that array is risky. The getInstance() call may exist to initialise the palette before the static getter runs, so removing it could change behaviour. Keeping the calls the same shape keeps this change easy to review.

The edge cases are about making sure nothing visible changes. The keys "Type", "Style", "Tax-1" and "Tax-2" must be spelled exactly as before, or Translator may return a different caption or fall back to the raw key. The ordering rule stays as it is: labels are set only after initComponents has created the fields. The rate-colour branches still compare with ValueFormatter.compare against standardRate and still return Color.white when the rates are equal. ScreenUtils.prepare() still runs before the palette lookups.

Other work is needed elsewhere. Translator has no import in this file, so I need to check whether it is in the same package or has to be imported. LabelBundle also had no visible import, so I need to check whether anything else here still refers to it. ColorPalette must expose static getLowerRateColor, getHigherRateColor, highlight and unhighlight with the same signatures FieldUtils had, plus getHighlightColor and configureField, which MasterWindow uses. The rest of the project probably still has FieldUtils, LabelBundle or LabelProvider references, and a project-wide search should find them before the old classes are deleted.

A test should check three things. First, getColumnNames still returns nineteen entries, with the translated Type, Style, Tax-1 and Tax-2 at indices 2, 3, 7 and 8, and "Length" and "Breadth" at their current indices 15 and 16. Second, the rate-colour method returns the palette's lower-rate colour below the standard rate, the higher-rate colour above it, and white when equal. Third, focusing and then leaving a tax total field highlights it and then clears the highlight.